A misspelled local variable in Camera1Controller's preview-size selection, `sameRationSizes`, should be named for what it holds: supported preview sizes with the same aspect ratio as the target. Similar typo names appear in other classes. The goal is clearer, searchable code with no change in behaviour.

In `choosePreviewSize`, the code loops over the supported preview sizes. A size that exactly matches the target becomes `temp` and the loop stops. A size whose width-to-height ratio equals `targetRatio` goes into `sameRationSizes`, and every other size goes into `otherSizes`. If `temp` still has a zero or negative width or height afterwards, that list is passed to `findCommonAspectAndNearSize` with `targetHeight`. "Ration" is a typo for "ratio". It misleads readers and makes the list hard to find by searching. I am renaming it to `sameRatioSizes` in its declaration, the `add` call and the fallback call, and nothing else in the method changes.

The variable is method-local, so nothing outside this method depends on its name. A plain rename is the right scope. Restructuring the float-equality ratio check is a separate concern and not part of this cleanup. The same sweep covers similar typos elsewhere: `preapredState`, `openningCount`, `mediaFIle` and `blurProgressor`. No new tests are needed. The existing build and camera preview-size tests should keep passing unchanged.